The phone login and registration handlers pass raw numbers such as 0 and 1 as the duration when they show toasts, and the quick-login screen passes a bare 4 for view visibility. These magic numbers hide what is meant and make the code harder to review and keep consistent. Replace them with the named Android constants. The behaviour must stay exactly the same.

In this ticket-login callback, every failure path calls AppUtils.showToast with a bare integer. The failed-login and unknown-login paths pass 0. The invalid-phone-number and bad-ticket paths pass 1. Those values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. It only puts the intent on the page. Here that means importing android.widget.Toast and using LENGTH_SHORT or LENGTH_LONG in each call, keeping whichever duration each call already has. I want to resist "fixing" the durations while I'm here. Invalid phone number is long here but short in the user-info handler and the quick-login handler. That mismatch is worth asking about, but settling it is a behaviour change and belongs in a separate task.

The same cleanup is needed in the sibling handlers (user info, register, the quick-login ticket handler that calls showToastWithDuration) and in the quick-login activity. That activity also has setVisibility(4), which is View.INVISIBLE. Other callers of these AppUtils helpers probably pass literals too and are worth a quick look. I'm leaving AppUtils's signatures alone, which means no enum wrapper and no annotation. That keeps the change mechanical. A test doesn't add much. At most it can check that each failure callback still gives the same string resource and the same duration value as before.